QwertyContainer, T9TextContainer and NumberContainer each build their text keyboard with the same steps and differ only in the layout mask. This copy-paste means any change to how a text keyboard is set up has to be repeated in every container. The setup should live in one shared place.

Each of these containers has its own initialize() that does the same five steps. It creates a TextKeyboard, sets mInputView to inputView, and loads the layout through KeyboardLayoutManager.loadKeyboard with a mask. It then stores the result in textKeyboard and adds it as a child view. The only thing that differs is the mask: QwertyContainer passes its mode, T9 passes 8208 and the number keyboard passes 20480. They all extend InputBaseContainer, which already owns the textKeyboard field, so a protected helper there taking the mask fits naturally.

I'm keeping initialize() in each subclass and not making the base class build the keyboard from an abstract mask property. A container may later need extra views around the keyboard, and a helper call leaves room for that. The step order must stay the same so textKeyboard is set before anything reads it. The KeyboardLayoutManager import moves to the base class, which already imports TextKeyboard. A test should check that each container still ends up with a non-null textKeyboard loaded from its mask and attached as a child.